The font resolution code in FontResolverUtils still goes through WordSplitter to split words, to test whether the cursor sits on a symbol boundary, and to read the text between line anchors. Its word-splitting calls return a wrapper that has to be unwrapped with getValue(). TextScanner already has the same operations, and they return the FontName directly. I want font resolution and ellipsis truncation to use TextScanner alone, so there is one place that reads paragraph bytes and splits words. Run styles, symbol-edge detection and truncated text should all come out exactly as they do now.

There are two nearly identical blocks in this file, one around line 811 and one around line 1131. Each one splits a word twice. The first split calls WordSplitter.splitWordAt, which does not move the cursor, and that word's original text is used to pick a run style. The second split calls WordSplitter.splitWord, passing a one-element cursors array, and cursor is then read back from that array. Between the two splits, symbolEdge is computed from isSymbolStart or isSymbolEnd. The truncation code near line 2751 calls WordSplitter.readText to join the text of every line but the last, and then to build the tail that gets measured against maxWidth.

TextScanner already has counterparts for all of these calls. Its splitWord and splitWordAt return FontName directly, so there is nothing to unwrap. Its hasBitOneAt and hasBitTwoAt read the paragraph byte at the cursor and test bit 1 and bit 2 of it. My plan is to point every call site at TextScanner, drop the getValue() calls, and map isSymbolStart to hasBitOneAt and isSymbolEnd to hasBitTwoAt. That keeps the two blocks structurally the same as before, which makes side-by-side review easy. A thin adapter on WordSplitter would also work, but it would keep two entry points alive for the same logic, and removing that duplication is the reason for this work.

TextScanner's methods take a BulletParameters. Its getByteAt reads getStartIndex() on the portion context, where the old code used getStart(). I still need to confirm that the paragraph passed in both blocks has a type that fits that parameter, and that getStartIndex() means the same offset into the byte array. If either is off, every symbol bit and every flagged name would be read from the wrong byte.

I need to keep the cursor behaviour exactly as it is. splitWordAt copies the start, so cursor must stay where it is before the run style is created. splitWord advances cursors[0] past the word. When the range is empty, it returns an empty name and leaves startRef[0] unchanged, so cursor = cursors[0] has to stay immediately after the call. Without that assignment the loop would stop advancing. getByteAt returns 0 for an index past the end of the byte array, so both bit tests come out false there. I still have to check that isSymbolStart and isSymbolEnd gave false in the same place, or symbolEdge could flip at the end of a paragraph. According to its comment, isSameRun ends a run in right-to-left contexts, so a word there is always one character or one surrogate pair, and the loop's step size depends on that. Also, after unwrapping, the splitWordAt call in both blocks ends with a stray semicolon on a line of its own. It is only formatting, but I want it to read cleanly in both places.

Any other callers of WordSplitter in the project need to be found and moved the same way. WordSplitter should be removed only when nothing uses it anymore.

For tests, I want a paragraph whose bytes set bit 1 on one character and bit 2 on another. With that, I can check that symbolEdge is true exactly on those characters, that wordName.original and wordName2 match what they were before for horizontal and vertical layouts, and that the cursor ends up in the same place after each split, including for an empty range and a right-to-left run. A truncation test should join several lines and measure the tail, and check that the returned string has trailing spaces trimmed and is otherwise unchanged.